In HomeFragment, the helper that asks the presenter to reload the home data is called `showRetry2`. The name suggests it shows a retry view, which it does not, so readers of the pull-to-refresh and type-click paths are misled. Rename it so it says it refreshes home content, with no change in behaviour.

Right now `showRetry2` only does a null-guarded `presenter.refresh()`. It shows no retry UI, and the trailing "2" tells nothing. It is called from two places. One is `onPullDownToRefresh`, where the comment says pulling down only asks the presenter to reload and the indicator is cleared later through `setRefreshing`. The other is the type-click path, which triggers a reload when `HomePresenter.hasBaseInfo()` is false and then goes on to navigate. I'm renaming it to `refreshHome` and updating both call sites in this file. The body and its null guard stay exactly as they are.

The method is `protected`, so a subclass could override it or call it by the old name. I should probably search the project for other references to `showRetry2` before renaming. There is no logic change, so no new test is needed. Existing behaviour on pull-to-refresh and on clicks without base info should stay the same, with one `presenter.refresh()` call when a presenter is present.